Java code such as ProductLongClickListener reads fields of the Kotlin adapter BaseProductBlockAdapter directly, for example `block` and `listClickCallback`, and calls `clearClickListeners` on the companion. Today those members appear to Java only through getters or through `Companion`. Java callers need plain field and static access so they compile cleanly against the Kotlin adapters.

Right now BaseProductBlockAdapter declares `block`, `inflater`, `listClickCallback`, `products` and `filteredProducts` as ordinary Kotlin properties. Java therefore sees private backing fields plus getters, and setters for the `var`s. `clearClickListeners` sits in the companion object, so Java has to reach it through `BaseProductBlockAdapter.Companion`. Java helpers in the project, ProductLongClickListener among them, use direct forms like `baseProductBlockAdapter.block` and `.listClickCallback.onProductLongPressed(...)`. Those forms only compile if the fields are public.

I could rewrite every Java caller to use getters instead. But that touches many more call sites than marking these properties `@JvmField` and the companion function `@JvmStatic`. None of these properties has a custom accessor, so `@JvmField` is allowed on them. I leave `productFilter`, `placeholderRes` and `orientation` as they are, because no Java field access to them is needed here. Other adapters and controllers need the same treatment. I should build the Java sources that use these members to confirm they resolve, and check that Kotlin callers behave as before.